Tests that drive screens under headless libGDX each wait for runnables posted to the app thread in their own ad hoc way. GameTest and DialogsTest both carry their own latch code. I want one shared way in the headless test helper to wait for posted work before asserting, so new tests don't copy it again.

GameTest has a private settle() that posts a CountDownLatch countdown through Gdx.app.postRunnable and asserts the latch releases within 2 seconds. DialogsTest repeats the same steps inline after IconDialog.show and declares InterruptedException on its test method. Posted runnables run on the app's own thread, so any test checking state that the code under test posts needs this wait. Duplicating it is easy to get subtly wrong. Headless already sets up the app for all tests, so it is the natural home.

I'll add a static settle() on Headless. It posts a countdown and waits up to 2 seconds. On timeout it throws an AssertionError saying the posted runnables did not run, rather than using JUnit's assertTrue. That keeps the helper free of JUnit, and the failure message is clearer. It also wraps InterruptedException in an AssertionError, so callers don't declare it. Then GameTest's frames and drag call Headless.settle(), and DialogsTest drops its latch, its imports and the throws clause. Existing tests exercising those paths should still pass, which covers it.